DecorationItem and the code around it are full of explicit casts that add nothing: a cast of the decoration display lookup result to BaseDisplay, and a cast of the registered decoration block to Block. They clutter the code and hide what the real types are. I want them gone without any change in behaviour, so the code is easier to read and maintain.

In DecorationItem, descriptionOf casts the result of ClientAssetsManager.INSTANCE.getDecorationDisplay(displayId).orElse(null) to BaseDisplay. The placement path casts AllBlocks.DECORATION_BLOCK.get() to Block before calling m_5573_ on the place context. Both casts are probably redundant. The lookup most likely returns an Optional typed to BaseDisplay or a subtype, and the registry object most likely already gives a Block subtype. So I can drop both casts and the now-unused Block import. I'm removing casts rather than adding local variables or wrappers, because the types already line up. Javac should then confirm that each removal still compiles.

The same cleanup applies in related spots. These are the SewingMachineScreen recipe lookup and display fetch, the menu cast in ClientSetupHandler, and the Object double cast in BaseDisplay.getAnimationIndexProvider, whose comment I also need to trim. Runtime behaviour should not change. The null checks on the display and the block state stay as they are, so a missing display and a null placement state still fall back the same way. A test only needs to confirm that the code compiles and that placement and tooltips behave as before.